A sync packet from a DVR that carries no options should still parse cleanly. It should be accepted as a compatible protocol, with no encryption key and no options such as the profile list reported. Otherwise older or minimal peers could be misread during the handshake.

A sync packet starts with the four-byte protocol name (SyncInfo.kProtocolName) and a few small fields. I build one whose last two bytes are zero, which probably means no key and no options. I suspect SyncInfo.initWithSyncPacket either mishandles an empty option section or leaves stale state behind. I still need to check exactly how it walks the options. Whatever fix goes into the parser, I want a test that pins this shape down as real input from the wire, not a hand-made buffer.

So the test builds the packet with Packet's put helpers and calls pack. It copies the payload's remaining bytes into a plain array, then feeds them into a packet from PacketPool.consume and flips it, as a received packet would be. The earlier test in this file checks that reused packets start at position 0 and are little-endian, so the pool is a fair source. The test asserts three things: isCompatibleProtocol is true, encryptionKey is 0, and hasSyncOption for SyncOptionTypeProfileList is false.